Icons on the home screen cannot be moved today. Long-pressing one only opens its popup, so users have no way to rearrange their home pages or to drop one app onto another. A long-press should still show the popup, and the item should also be pickable right away and draggable to another spot or page. Icons should also carry their title as their accessibility description.

Right now Launcher keeps its own workspace field, and the long-click listener on each icon only calls PopupContainerWithArrow.showForIcon, returning whether a popup came up. Nothing starts a drag, and the drag layer has nothing to hand touch events to. The workspace and a drag controller need to live on ContextHolder so the drag layer and the snapping helper can reach them. So I am dropping the field from Launcher. In onCreate, once the workspace is found, I give it the launcher, build the DragController and register the workspace as a drop target.

The long-press opens the popup and then starts a drag of the view with the workspace as the source, unless a drag is already running. It consumes the event if either the popup or the drag is up. A press that never moves past touch slop should cancel, not drop, so a plain long-press for the popup does nothing more. A test should pin that down, along with the popup closing once the finger really moves and a drop landing on the cell under the finger. Items whose title is null get an empty content description, not null.